The event chat and match tests depend on a fixed wait before the first round is on screen. That wait only holds if the app's timer lines up closely with the ten-minute countdown, so any small drift makes the tests fail for reasons unrelated to what they check. They should wait until the first round is actually showing.

Today each test in EventChatTest, plus the one in EventMatchTest, calls pass(610) after enterRoom(). That is ten minutes to the start plus ten seconds of slack. The tests then assume the pending-time view (eventtimepending) is hidden and the round has begun. The ten seconds are a guess. If the first round takes a little longer to appear, the tests break for no real reason. If it appears sooner, the extra seconds eat into the round's own timing, which later waits such as passUntilShown(chat, R.id.breakLayout, true, 130) depend on.

I'll put a shared helper in EventTestBase. It passes the 600 seconds to the start, then steps one second at a time while eventtimepending is still shown, stopping after 30 steps. The cap keeps a broken countdown from looping forever. If the view never hides, the assertFalse on eventtimepending in the first chat test still catches it. Every call to pass(610) in both test classes moves to the helper, so each test starts its round checks from the moment the round is on screen.